Layout parameters across the view code are built with raw integers such as -1 and -2 for width and height, and in places raw gravity numbers such as 17 and 85. A reader has to remember what each number means, and mistakes are easy to miss in review. The goal is for every such call to read plainly as match-parent, wrap-content, centre or bottom-right. Layout behaviour must stay exactly the same.

In SplashConfig, three places pass magic numbers to LayoutParams constructors. The autoPlay branch builds a ViewGroup.LayoutParams with -1, -1 for the ImageView. The FIT_XY branch gives the n58 image a FrameLayout.LayoutParams with -1, -1. The content row uses a LinearLayout.LayoutParams with -1, -2. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants from the same LayoutParams class each call already uses changes no value at runtime. It only makes the intended sizing clear. I'll pick the constant from the exact class being constructed, FrameLayout.LayoutParams.MATCH_PARENT for a FrameLayout.LayoutParams and so on, even though every subclass inherits the same values from ViewGroup.LayoutParams. That way each line reads consistently.

The same cleanup goes across the other view classes, InitViewsRunnable, BannerOverlayView, PromoView and WebViewActivity2. In PromoView, gravity 17 becomes Gravity.CENTER and 85 becomes Gravity.BOTTOM | Gravity.RIGHT, which are the same values. That file probably needs the Gravity import checked. Other raw numbers, such as the addRule(3, …) call in WebViewActivity2, are outside this sweep. Since nothing changes behaviour, there is no new logic to test. A build plus a quick visual check of the splash screen, the banner and the promo views should confirm the layouts look the same as before.